On the bind-withdraw-account screen, the verification-code countdown timer keeps running if the user leaves the activity before it finishes. It goes on ticking and updating mTvCode on a destroyed screen. The countdown should stop when the activity goes away, so it no longer leaks work or touches dead views.

When the handler receives the countdown length in msg.obj, it starts Observable.interval(1, TimeUnit.SECONDS), limited by take(result + 1), and subscribes. The subscriber updates mTvCode each tick and makes the button clickable again at the end. The returned Subscription is thrown away, so nothing cancels it. If the user backs out mid-countdown, the interval keeps emitting. The lambda also holds the activity and its views until the take count runs out.

BaseActivity already offers addSubscription, which probably collects subscriptions and unsubscribes them when the activity is torn down. I'll still confirm that in BaseActivity. Handing the subscription to it is a one-line wrap, and it matches how the rest of the app ties Rx work to the lifecycle. Keeping a field and unsubscribing by hand in onDestroy would only duplicate that. The stream itself, the schedulers and the error handler stay as they are. A test should start the countdown, destroy the activity, and check that the subscription is unsubscribed and mTvCode gets no further updates.